The feedback email builder no longer compiles against the reworked user-details and app-base APIs: the user's first name, last name and profile id are now plain properties, and the old builder accessor for the app version is gone. The feedback text should stay the same.

The presenter builds a plain-text feedback body. It writes "Name: -" when the first name is blank or exactly "-". Otherwise it writes the first and last name joined by a space. It then adds the profile user id, app name, app version, OS release and device model. The first name, last name and profile id still come from Java-style getters on userDetails, and the version still comes from VelratoAppBase.getBuilder(). UserDetails now exposes these as Kotlin properties, and the app version is reached through the app-base instance. Other callers are moving the same way, for example isLoggedIn and isProMember. So I switch to property access and the instance accessor, and keep the output format as it is.

Since name.trim() is called straight on the value, I need to check that firstName is a non-null String. If it is nullable, the blank check needs handling. A test should fix the exact body text in three cases: a normal name, a blank name and a "-" name. It should also check the user id and app version lines.